The game-count ranking in ShowGameCounts drops entries. When two or more games have the same count, only one of them shows up in the list, so players see fewer games than the server returned. Every game should be listed, still ordered from highest count to lowest, with ties all kept.

Right now the entries built from listcount go into a TreeSet ordered by a comparator on getCount(), highest first. A TreeSet treats a compare result of 0 as "already present", so any GameCounts whose count equals one already inserted is silently discarded. That is why games with the same sum vanish from the ranking.

I keep the same comparator as a named byCount. I collect the entries into an ArrayList and then sort it once with Collections.sort, so nothing is deduplicated and the descending order stays. The loop that prints and adds each entry to list stays as it is. The TreeSet import is replaced by Collections. Collections.sort is stable, so tied entries probably keep the order the server sent them in, which is a reasonable tie-break. A test should feed counts with duplicates, for example two games at the same count plus one higher, and check that all three appear, highest first.